The calibration step content and its neighbours hold the calibration state under the misleading type name `Setup`. The same object is already called `CalibrationState` elsewhere, for example in the calibration dialog. The Compose node-emission code also reads the composer's raw fields `P` and `O` directly, which says nothing about what they mean. Please make the calibration step content, the scene page and the setup screen refer to the calibration state by its real type, and make the composer reads say what they are. This should be done consistently across the level screens so they read coherently. Behaviour must not change.

Today `CalibrationStepContent` keeps `stateHolder` typed as `Setup` and passes it around through a local `state`. `ScenePageContent` builds it with a `Setup`, and `SetupScreen` reads `setup.boardCm` from a `Setup`. `CalibrationDialogContent` already takes a `CalibrationState` for its value state. So one concept carries two names, and `Setup` says less than the name the dialog uses. The plan is to retype the field, the constructor parameter and the local in `CalibrationStepContent` to `CalibrationState`, and to do the same in `ScenePageContent` and `SetupScreen` so the constructor calls still type-check.

In each place the code emits a layout node, it reads `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. I'm replacing these with `getCompoundKeyHash()` and `getInserting()`. There are two emission blocks in this file, the outer column and the nested list column, and each has the inserting check in two spots: choosing `composer.l(constructorLambda)` over `composer.g0()`, and guarding the key-hash write. The existing comment names `composer.O`, so it has to follow the rename or it will point at a field the code no longer uses. I'm leaving the other single-letter calls alone (`m`, `X`, `K`, `g0`, `l`). Their meaning is clear from context, and renaming them would widen the change without helping much.

I'm renaming rather than adding an adapter or alias. The type is the same state object the dialog already uses, so a wrapper would only keep two names alive. I'm assuming `CalibrationState` exposes what the step content and setup screen read, such as `boardCm`. That needs a look, along with any other constructor sites of these three classes, before I call it done. The composer accessors need checking too: they must return the same values as the fields, not recompute anything. The key hash feeds the `w1.h_2.a(composer.K(), keyHash)` comparison, so any difference would cause needless or missed writes.

The same sweep touches other level classes. `CalibrationDialogContent` moves from `LevelModel` to `OrientationListener` for `levelState`. `LevelContent` moves `config`, `reading` and `mode` to `TiltReading`, `CalibrationState` and `CalibrationGoal`. These are type-name changes only. The logic around them, such as the `composer.h(levelState)` change tracking, stays as it is.

There is no new behaviour to test, so a test should pin that the behaviour is unchanged. A composition test of the calibration step should render the spaced outer column and the nested list column with their children on first composition. On recomposition it should reuse the nodes instead of recreating them, and answer callbacks should still reach `onAnswer` with the same calibration state instance. A similar check on the setup screen should confirm the `boardCm`-driven content still renders.